The audio buffer size calculator works, but it is hard to read and easy to misconfigure. Its field names do not match what they hold: the PCM multiplier is called a bytes-per-frame value, the offload duration is called a PCM scale, and the AC3 passthrough multiplier is called a channel multiplier. The output-mode switch and the AC3 check also use bare numbers. I want the names and comparisons to say what each value really controls, so that tuning PCM, offload or passthrough buffers is obvious. Buffer sizes must stay exactly as they are today.

Right now getBufferSizeInBytes switches on outputMode using the literals 0, 1 and 2. In the PCM branch it multiplies minBufferSize by bytesPerFrame, then clamps the result between minBufferUs and maxBufferUs converted to bytes. In the offload branch it multiplies pcmBufferScale by the per-encoding rate and divides by 1000000, and it throws "Out of range" if the result does not fit in an int. In the passthrough branch it starts from encodedBufferUs and multiplies by channelMultiplier when encoding equals 5. The Builder defaults are 250000 and 750000 for the PCM bounds, 4 for bytesPerFrame, 250000 for encodedBufferUs, 50000000 for pcmBufferScale and 2 for channelMultiplier.

The trouble is entirely in the naming. bytesPerFrame is not a frame size at all. It multiplies the platform minimum, and the real frame size arrives separately as pcmFrameSize, so the two are easy to confuse. pcmBufferScale is a duration in microseconds used only in offload mode. channelMultiplier has nothing to do with channels and applies only to AC3 passthrough. Anyone adjusting these through the Builder would tune the wrong knob. I am renaming them after their role: pcmBufferMultiplicationFactor, min/maxPcmBufferDurationUs, offloadBufferDurationUs, passthroughBufferDurationUs and ac3BufferMultiplicationFactor. This matches the vocabulary of the library's DefaultAudioTrackBufferSizeProvider.

For the switch, I could add private constants in this class. The library already defines DefaultAudioSink.OUTPUT_MODE_PCM, OUTPUT_MODE_OFFLOAD and OUTPUT_MODE_PASSTHROUGH, and C.ENCODING_AC3, so I use those and import C. That ties the comparisons to the values the sink actually passes. I still need to confirm that these constants equal 0, 1, 2 and 5. Otherwise the branches would silently change meaning. The existing comments quote numeric results such as "encoding 5" and the 4000000-byte offload example, and they stay accurate as long as those values hold.

Behaviour must not change. Every default keeps its value under its new name, and the arithmetic, the clamping and the overflow check stay the same. The one risky spot is the constructor: six fields are copied across, and after the renames it would be easy to cross-wire, for example putting the offload duration into the PCM factor. I will check each assignment pair by pair. Keeping the int types also keeps the offload product computed in long before the range check.

ac3BufferMultiplicationFactor stays public, as channelMultiplier was, so any code reading the old public name breaks and needs updating. I still need to search the project for it. The Builder fields are package-private, so they only affect code in the same package. The Builder's setter methods and the rest of the class probably mention the old names too, so I will go through them and rename parameters and any accompanying docs to match.

A test should pin the current outputs so the rename is provably neutral. With defaults, PCM at 44100 Hz with 4-byte frames should clamp into 44100..132300 bytes at both ends. Offload with encoding 5 should give 4000000 bytes, and a duration big enough to overflow int should throw. Passthrough with AC3 should use 500000 us while another encoding uses 250000 us. Setting each Builder value to a distinct non-default number and checking the branch it affects would catch any crossed assignment.